The util helpers for locations, map views and window insets are named inconsistently: some are extension properties, some are getter-style functions, and some are receiver-style extensions. Callers in the problems screens should use one consistent helper surface. Behaviour must stay the same.

ProblemsViewModel imports a `latLng` extension from the util package. It uses it as `location.latLng` when it filters unsolved problems with sendType 0 by distance to the current location. The shared util surface is being reworked. Converting a Location to a LatLng becomes a `getLatLng()` function. Inset access becomes a `systemBottom` property. Distance is the two-argument `distanceBetween(a, b)` instead of a receiver form. In this file I only need to swap the import and the one call site to `location.getLatLng()`. `it.latLng` on the problem is probably the Problem model's own property, not the util extension, so I leave it alone. I should check that, though.

Other callers need the same treatment, and any leftover use of the old names will break compilation. ProblemsFragment has several `fetchProblems(it.latLng)` calls and the `getSystemBottom(insets)` margins. MarkProblemLocationFragment has its distance check and its `getMapView` override, which becomes a `mapView` property. A test should show that the distance filter keeps exactly the same problems as before, with the strict `< meter` comparison unchanged.